The private helper that opens HTTP connections is called `openConnection2` in both HTTP client classes. The "2" suffix is unclear and suggests a first version exists somewhere, which it doesn't. It should carry a plain, descriptive name that reads naturally, with behaviour unchanged.

In `HttpClient`, the private `openConnection2(String url)` builds a `URL`, opens an `HttpURLConnection` and enables input. It has two callers: the constructor, and the code that rebuilds the connection after a query parameter is appended to the URL. `FairyHttpEngine` has its own `openConnection2(String url, HttpMethod method)`, called from its constructor, plus a doc comment on `HttpMethod` that names it. Neither class has an unsuffixed `openConnection`, so the suffix tells a reader nothing and hints at a sibling that doesn't exist.

I'm renaming it to `openConnection` in both classes rather than picking a new name, because that is the obvious one and nothing in either class already uses it. The methods are private, so only callers inside each class need updating. The `FairyHttpEngine` doc comment also has to change, or it will point at a method that no longer exists. This is a pure rename, so no new test is needed; the existing behaviour just has to compile and stay the same.